The history and language-picker UI pieces each refer to the translate screen's view model under a name, LanguageSelectionModel, that says nothing about what it does, and imports disagree on where it lives. Calls on it such as u and y are opaque. The UI should refer to one consistently named translate view model so the code is readable and consistent.

Right now SwipeDismissContent stores its $viewModel as a LanguageSelectionModel imported from b5. Its constructor also takes that type. Other UI classes import the same-named model from app.translate.model or app.translate, so the same concept is spelled several ways. HistoryItemAction calls u and y on it to load inserted text and then translate. The object is really the translate screen's view model, so I am consolidating on a single TranslateViewModel in a viewmodel package, with readable methods like setInputText and translate.

In this class the change is only the import, the field type and the constructor parameter type. The body just passes $viewModel along. Every producer and consumer has to move together: HistoryItemHost, the p5.b_2.e composable, EngineSelectionHandler and the language list and picker lambdas. Otherwise the constructor calls won't type-check. I still need to check the remaining callers that build SwipeDismissContent. A compile of the whole UI module is the main check. A UI test tapping a history item should confirm the text still loads and translates.